StudentRegistration currently holds its intake year as a lazily loaded IntakeYear association. Callers such as the TVET report queries, which take a plain intake year id, only need that id. Expose the intake year id on the registration directly, mapped to the existing intakeYearId column.

Right now StudentRegistration maps intakeYear as a lazy @ManyToOne joined on the intakeYearId column. Anyone who wants just the year has to go through the IntakeYear proxy. The new TVET report DAOs filter by a Long intakeYearId and never need the IntakeYear object. I'm replacing the association with a plain Long intakeYearId field mapped by @Column to the same intakeYearId column. The table shape stays the same and no schema migration is needed. I'm dropping the association rather than keeping both mappings on one column, because then I'd have to mark one of them insertable/updatable=false and keep the two in step.

The cost is that getIntakeYear and setIntakeYear go away. Every caller, along with any HQL or criteria path like registration.intakeYear.id, needs to be rewritten against intakeYearId. Envers auditing also changes: the audit row now records a plain column instead of a relation, and that should get a check. A test should persist a registration with an intakeYearId, reload it, and confirm the id round-trips. It should also cover a null id, which is allowed since the field is a nullable Long.